The ObjectBox cursor classes, such as DaisyAnchorsJsonCursor, implement an interface referred to only as `a`, imported from `h.a.k`. Nobody can tell what the factory contract is from that name. These classes should refer to the ObjectBox cursor-factory interface under its real library name, so the entity code is readable and maintainable.

DaisyAnchorsJsonCursor.Factory implements `a<DaisyAnchorsJson>` from `h.a.k`, and its createCursor(Transaction, long, BoxStore) builds a new DaisyAnchorsJsonCursor. The file already imports BoxStore and Cursor from `io.objectbox`. So the only unclear piece is the factory interface, which is ObjectBox's `io.objectbox.internal.CursorFactory`. The fix is to swap that one import and the `implements` clause. The factory body and the createCursor signature stay as they are. I'm not adding a wrapper or an alias. Naming the library type directly is simplest and matches how Cursor and BoxStore are already referenced.

This only holds together if it is done everywhere at once. DaisyAnchorsJson_ declares `__CURSOR_FACTORY` and getCursorFactory() with the same type, so it moves to CursorFactory too, along with EntityInfo, Property and IdGetter. The other entity cursors in the paymsg, giftwall, duser, country and msg packages need the same swap. Afterwards I still need to grep for any leftover `h.a.` imports. A test should open a BoxStore and put and get a DaisyAnchorsJson through the box. That confirms the factory still produces a working cursor.